The two recipe screens each hold a local broadcast receiver with a numbered field name. In ModeSpecActivity it is GO2NextReceiver2, and in MenuDetailActivity it is GO2NextReceiver1. MenuDetailActivity also has a few locals named with leftover digits, intent2 and layoutParams3. The numbers suggest siblings that do not exist and make the code harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

In ModeSpecActivity the receiver field is GO2NextReceiver2. The resume path unregisters it, then registers it for "MenuDetailActivity2Cooking", and onDestroy unregisters it again. The trailing "2" carries no meaning because each activity owns only one receiver. Its counterpart in MenuDetailActivity is GO2NextReceiver1, which fits my guess that the numbers were only there to tell the two apart across files. Fields are scoped to their class, so both can simply be called GO2NextReceiver. I am renaming rather than pulling out a shared receiver class, because each onReceive body is specific to its screen, and this job is meant to be purely cosmetic.

Every reference has to follow the field. In ModeSpecActivity those are the declaration, the unregister and register pair, and the unregister in onDestroy. If one is missed, the build fails rather than silently misbehaving, which makes the rename low risk. In the other file I will also rename intent2 to intent in go2VideoPlay and layoutParams3 to layoutParams where the step views are added. I still need to check that neither new local name shadows an existing one in its scope. Nothing about behaviour changes, so the existing flow is the check: once the user has pressed start, the screen opens CookingActivity once on the broadcast, and the receiver is released in onDestroy.